The coupon backend's service interface declares every endpoint as returning a type called C from package f.a. Nobody reading it can tell what that type is or which operators it supports, and its javadoc even describes calls as returning "an unstarted C". This makes every caller harder to read and to change. The endpoints should return the standard RxJava Observable instead, with the same paths, parameters and payload types. Then calling code reads like ordinary RxJava, and the app's service matches the shared library's service, which is getting the same treatment.

Today every method in this service returns C wrapped around a payload type. That payload is a ResultModel of something, or a ResultItemsModel for getGoodsDetails, getCategoryConfig and checkGoods. The Retrofit annotations do the real work. GET and POST give paths relative to the base URL that ApiClient sets. FormUrlEncoded and Field build the url-encoded bodies. Query and Path fill in the URL. Judging by how ConfigManager uses the result, subscribeOn, observeOn and subscribe with an observer, C behaves like an RxJava stream, but the name C says none of that.

The need is readability and consistency, not behaviour. I want each endpoint to return io.reactivex.Observable with exactly the same generic payload, and the class comment to say "Observable" where it says "C" now. Nothing about the wire format should move. wxAppLogin still sends the auth code as a form field and the device details as query parameters. getNoticeStatus and clearNoticeStatus keep their cmd values baked into the path string. convertGoods still posts with a query id and no form body.

I considered Single, since each call yields one response. But callers already pass observer classes such as WebConfigObserver and SearchKeyObserver to subscribe, and switching to Single would mean reworking every one of them into a SingleObserver. Observable is the type that matches how the results are consumed today. The library's ApiService is moving to Observable too, so both interfaces end up the same. Keeping C and only adding a comment would leave every call site as opaque as before.

Several things outside this interface have to move with it. ConfigManager's scheduler calls, b_2.b() from f.a.m, become Schedulers.io(). That class is also getting some renames, and their callers need a look. The observer classes passed to subscribe, and probably LoginExpiredObserver, must implement io.reactivex.Observer, or the subscribe calls won't compile. ApiClient's Retrofit builder probably needs an RxJava 2 call adapter factory that can produce io.reactivex.Observable, and I still need to confirm what it registers. There is also a name clash to watch. The new SearchActivity imports java.util.Observable, so any file that imports both that and io.reactivex.Observable will need one of them fully qualified.

There are some edge cases. ResultItemsModel endpoints stay unwrapped by ResultModel, which is easy to lose while editing by hand. getPushStatus returns a HashMap, and the library's getAppParams returns a ConcurrentHashMap, so the generics have to be copied exactly. Laziness matters too. The comment promises that nothing is sent until a caller subscribes. That holds for Retrofit's RxJava adapter, but only if the adapter isn't configured to start calls eagerly, and that is another reason to check ApiClient.

For tests, a reflection check over ApiService could assert that every declared method returns io.reactivex.Observable, and that each generic argument is unchanged. Against a mock server, one test should confirm that creating the Observable sends nothing and subscribing sends one request. Another should confirm that wxAppLogin puts code in the body and device_id in the query string. A third should confirm that syncFavor encodes its boolean favor field as a form value. A compile of the whole app will catch any observer or scheduler still tied to the old types.